The game logic class no longer lines up with the renderer and the canvas, whose member names are being changed in the same pass. The progress-saving code still calls the renderer's read and write methods by their old names: the stored level, the toggle flag, chips, balance, level, credit lines and table offset. So the project will not build once the renderer changes. I want saving to keep working exactly as it does now: the stored level only ever rises, and the other values are written only while a deal is still open.

Right now persistProgress reads the stored level with getStored and writes the table level with setStored only when the stored value is strictly lower. Then, while dealDone is false, it writes six values through setFlagStored, setChipsStored, setBalanceStored, setLevelStored, setCreditsStored and setOffsetStored, all keyed by MainCanvas.pendingAction. Two end-of-game branches also write a balance of 3100 straight away with setBalanceStored, and then set endDisplayed or gameFinished. The renderer is probably renaming these accessors in this pass, so every one of these call sites has to follow. The canvas, midlet and CardView are being moved to the new Flags member names at the same time.

The mapping I am using is getStored to getLimit and setStored to buildLKey. The per-value setters become buildSKey for the flag, buildGKey for chips, buildPKey for balance, buildCKey for level, buildMKey for credit lines and buildHKey for the offset. The new names do not say much about what each slot holds, so the mapping has to be exact. A swapped pair, such as chips and balance, would compile and quietly corrupt saves. I still need to check on the renderer side that each new method takes the same action key and int value and writes the same slot as its old counterpart. I am keeping the logic untouched: the strict less-than on the level, the dealDone guard and the 3100 writes all stay as they are. The only change is which method name each call uses.

A test should save in a mid-deal state and check that all seven values read back unchanged. It should also save a lower level after a higher one and check that the stored level does not drop. It should save with dealDone set and check that the six guarded values are left alone. Finally, it should trigger both end branches and check that the balance reads back as 3100.